Push notifications sometimes show the wrong image, or none. Two messages that arrive close together can swap pictures, and a deep-link notification can show a picture from a later message because the picture is picked up only when the link has resolved. Notifications whose title or body is missing crash the service instead of showing. A deep-link push whose resolved link does not match the expected pattern shows nothing at all. The image download also leaves its stream open. Each push should show exactly its own image and text, and should always produce a notification.

Right now `onMessageReceived` clears the `bitmap` field, downloads the notification's image straight into that field, and then calls `sendNotification`, which probably reads `bitmap` to build the large image. The field belongs to the service instance, so every message shares it. If a second message comes in while the first is still working, it resets the field and overwrites the download. The deep-link path makes this worse. `notificationDeepLinkUrl` resolves the link asynchronously and calls `sendNotification` from the success or failure listener. By the time that runs, `bitmap` holds whatever the most recent message left there.

The fix is to keep the downloaded image local to each call. I download into a local `image` in `onMessageReceived` and never write the field during the download. The field can only be set immediately before `sendNotification` or `notificationDeepLinkUrl` reads it. I'll put that set-then-send pair in one helper, `postNotification(image, notification, shouldOpenLanding)`, and guard it with `synchronized(this)` so two posts can't interleave. I considered changing `sendNotification` to take the bitmap as a parameter. That would be cleaner, but it is used elsewhere and I'd rather not change its signature here. Routing the value through the field under a lock keeps its contract as it is.

For the deep-link route, the image has to survive the asynchronous hop. `notificationDeepLinkUrl` has a public signature, so I won't add a parameter. Instead, `onMessageReceived` sets `bitmap = image` inside a synchronized block and calls `notificationDeepLinkUrl` in the same block. The first thing that function does is copy `bitmap` into a local `image`. The listeners close over that local and hand it to `postNotification`, so a later message can't change what they display. Because the capture happens inside the same lock as the set, another thread can't slip in between. Any other caller of `notificationDeepLinkUrl` will pick up whatever `bitmap` holds at that moment, which probably needs a look.

Along the way I'll fix three more things. First, every call site uses `it.body!!` and `it.title!!`, so a notification without one of them throws. The helper uses `orEmpty()` instead, and a data-light push still shows. Second, in the success listener, when the resolved link fails the inner check that sets `AppConstants.DEEPLINK_EVENTID`, nothing is posted at all. I'll add an else branch that posts with `shouldOpenLanding = false`, matching the failure listener. Third, in `getBitmapFromUrl` the input stream is never closed. Wrapping the decode in `use` closes it even if decoding throws.

Some edge cases still need checking. When there is no image URL, or it is the literal "null", `image` stays null and the notification is posted without a picture, which matches the current behaviour. If the download throws, the existing catch leaves `image` null. The `synchronized(this)` inside `postNotification` is re-entered from the listener thread independently, and Kotlin monitors are reentrant, so nesting is not a problem. `sendNotification` must not do anything slow that holds the lock for long; it probably only builds and posts the notification.

A test should send two messages with different image URLs and delay the first one's deep-link resolution. It should then check that each posted notification carries its own bitmap. It should also check that a notification with a null title or body posts with empty text instead of crashing. A third check is that a resolved link failing the inner condition still posts one notification with `shouldOpenLanding` false. Finally, a decoding failure should still close the input stream.